The "go to current track" menu item always shows the "no current track" toast, even while a track is loaded. It should scroll the track list so the current track sits at the top, and show the toast only when nothing is current. On a long playlist, users otherwise have no quick way back to the playing song.

Right now the goto_current_track case in the activity's menu handler sets handled and unconditionally shows Toast R.string.no_current_track. The activity already holds a playlist with getCurrentIndex(), which returns -1 when nothing is selected, and a layoutManager for the recycler. So the fix is to check that playlist is non-null and the index is not -1. If so, call layoutManager.scrollToPositionWithOffset(index, 0). If not, keep the toast. I prefer this over scrollToPosition because the latter only brings the row into view somewhere, while offset 0 pins it to the top, which is what "go to" should mean and what a test can assert.

The existing test needs extending. After the toast case, tap row 2 and run the host. Then shrink the recycler to one row's height so row 2 is off screen, and confirm position 0 is first visible. Reset toasts, click the menu item, and idle the main looper. The test should find position 2 first visible and no toast shown.

Separately, tapping a different row while paused should play that row from the start rather than resume. The service's resume check probably wants to compare the loaded item instead of the current index. That deserves its own playback test.